The job tests for lists and for the main shell each carry a private copy of the same guest launch. Each copy sets the tenant, points the API config at the test backend, builds the splash screen without auto-login, ends the intro video by hand and proceeds. The screen-walking helpers these tests use (finding text, finding the tappable view, opening a drawer item) sit in the app-host class, next to the code that boots the app. The two copies can drift apart, and the host class keeps growing. Guest launch and screen steps should be shared from one place that every job test uses.

Today ListsJobsTest has a private launchAsGuest. It sets AppPreferences' tenant to "1", assigns ApiConfig.baseUrl and imageBaseUrl from the backend, and builds SplashScreenActivity with should_auto_login_extra set to false. If the splash_video_view is visible, it fires the video's completion listener through Robolectric shadows, then calls AppHost.proceed. MainShellJobsTest has an almost identical copy; only the doc comment wording and how AppPreferences and shadowOf are referenced differ. AppHost already has a private endIntroVideo that does the same video check, guarded by an instanceof SplashScreenActivity test. So the video-ending logic exists twice inline and once in AppHost. The tests also call AppHost.findText, AppHost.clickable and AppHost.openDrawerItem. These are about walking the UI, not about hosting the app.

I'll create a host.Steps class, final with a private constructor, holding launchAsGuest(BackendServer) that returns the settled Activity. It will reuse AppHost.endIntroVideo rather than repeat the shadow call, so I widen endIntroVideo from private to package-private. Both classes are in the host package, so that visibility is enough and nothing wider is exposed. findText, clickable and openDrawerItem move into Steps as well, along with the carousel tile and list-item lookups. Those lookups drag the RecyclerView, ExoPlayer Player, CustomPlayerView and CarouselAdapter imports with them, so AppHost can drop those imports and ListView. I could instead make a shared base test class. But the tests already use a static helper style with AppHost, and a utility class keeps them free to keep their own fields and setup.

In ListsJobsTest the private launchAsGuest goes away, and guestWatchlistIsEmpty assigns activity from Steps.launchAsGuest(backend). openDrawerItem and findText then delegate to Steps. The now-unused imports go too: Intent, VideoView, SplashScreenActivity, Robolectric, RuntimeEnvironment, Shadows and ApiConfig. MainShellJobsTest gets the same treatment. Its direct AppHost.clickable calls in the carousel and banner tests become Steps.clickable. Other job tests that call the moved AppHost methods probably exist too and need the same switch, or they won't compile. I need to grep for AppHost.findText, clickable, openDrawerItem, tile and listItem.

One edge case: the old inline code checked only visibility, while endIntroVideo also tests `instanceof SplashScreenActivity`. The activity here is always a SplashScreenActivity, so the behaviour is the same. findText still returns null when nothing matches. Each test's own findText still asserts non-null before calling clickable, so a missing text fails with the text as the message. There is no new behaviour to test. The existing guest tests, guestWatchlistIsEmpty and guestSeesThePublicDashboardWithoutLiveTv, must still pass: the empty watchlist view is visible, and DashboardFragment is current with "Movies" shown. That shows the shared launch matches both old copies.